The Reader activity extends a base class with an unclear short name, `j`. It sets up its toolbar through equally cryptic calls: `q().p(16)`, `q().m(...)` and `q().o(true)`. Nobody can tell what the screen's action bar is set up to do without tracing those internals. The Reader should use the standard support activity and action bar API, so that its toolbar setup reads plainly and matches the other screens.

Today Reader extends `j`, imported from `b.b.k`. In onCreate it calls `q()` to get what is probably the support action bar, and then calls `p(16)`, `m(R.layout.menu_toolbar)` and `o(true)`. From their arguments, these are probably setDisplayOptions with 16, which is DISPLAY_SHOW_CUSTOM, then setCustomView, then setDisplayHomeAsUpEnabled. The other activities (Points, Home, Menu) are being moved to AppCompatActivity in the same way. Reader should follow, so that nothing depends on the `b.b.k` names any more.

I'll make Reader extend AppCompatActivity and call getSupportActionBar() with those three named methods. I'll use ActionBar.DISPLAY_SHOW_CUSTOM instead of the literal 16. The custom view is still inflated from R.layout.menu_toolbar, and findViewById(R.id.menuToolbarText) runs after it, so toolbarTitle should still resolve. The manifest theme needs a check that it still supplies a window-decor action bar; otherwise getSupportActionBar() returns null. A test should open Reader and confirm three things: the custom toolbar shows, the title text view is found, and the up button is present and navigates back.